The log retention factory chooses a retention implementation by switching on bare product numbers such as 1, 4, 8 and 18. Nobody can tell which database each number means, and a mistyped number would go unnoticed. The switch should name each product through the existing product identifiers instead. Every product must still map to exactly the same retention class or assertion as it does today.

Right now the switch in LogRetentionFactory reads TransformationServerProduct.getProduct() and branches on raw integers. -999 throws an AssertionError. 2 and 6 get GenericLogRetention, 1 gets UdbLogRetention, 4 gets MssqlLogRetention, 11 gets InformixLogRetention, 8 gets OracleRedoLogRetention and 7 gets SybaseLogRetention. 3, 5, 10, 15, 16 and 19 throw "Target only: " plus the product, 18 throws "Not applicable.", and anything else falls to the default assertion. The logic is fine. The problem is that the numbers carry no meaning. TransformationServerProduct already names these products (TSUDB, TSMSSQL, TSORACLE_REDO, NetezzaDR, TSKAFKA and the rest), so I'll use those names in each case label. I won't add a local mapping or a new enum, because that would only duplicate what the class already provides.

This is a pure rename, so the care goes into exactness. Each constant I use still needs a check that it equals the literal it replaces. For example, TSNEWPRODUCT should be -999, NetezzaCDC 15, TSSQL92 16 and TSKAFKA 19. Each must also be a compile-time static final int, or it can't be used as a case label. Two names that resolve to the same value would give a duplicate-label compile error, which actually helps catch mistakes. The default branch and the assertion messages stay as they are. A test should go through every product value and confirm it still yields the same retention class or the same AssertionError as before.